Changing the quantity of a product in the order summary breaks when the product's bulk count is not a whole number, for example "1.5" or "0.25". The step up, step down and set quantity actions all fail on such a value, so the user cannot adjust those rows. The summary should accept any numeric bulk count and send bulk count times quantity as the total. The basket and favourites screens should behave the same way.

Right now decreaseQuantity, increaseQuantity and updateQuantity in OrderSummaryPresenter each read item.getBulkCount() through Integer.parseInt. They multiply it by the new amount and pass an int total to updateItem. The doc comment on updateItem already describes the total as a double weight. So the int only limits the value on the way there. A bulk count such as "1.5" makes Integer.parseInt throw NumberFormatException before any request is built, which is why fractional products cannot be edited.

The fix is to parse with Double.parseDouble, hold the total as a double, and widen updateItem's parameter to double. I don't want to round or truncate to an int: that would send a wrong weight, and the value ends up as a double anyway. The amount stays an int, because it counts items. The doc comment on decreaseQuantity should say "parses as a number" instead of "as an int". Whole-number bulk counts give the same totals as before, only typed as double. I need to check how updateItem passes the total into TimedRecord, because an int-to-double conversion may currently happen there. Strings that are not numbers still throw. Double.parseDouble also accepts forms like "1e2" or "NaN", which probably never occur in this data.

BasketPresenter2 and FavouritesPresenter repeat the same int parsing in their increase, decrease and update paths, and the same int parameter in their private sender methods. They should change the same way so the three screens agree. Tests should cover: bulk "6" with amount 4 giving 18 on decrease and 30 on increase, a fractional bulk such as "1.5" giving a fractional total without an exception, and set quantity multiplying the given value exactly.